Our fragments and activities still cast every findViewById result by hand, for example to ViewPager, RecyclerView, TextView or NotificationTextView. With a compile SDK whose findViewById is generic, these casts are redundant. Lint flags them, and they clutter the view-binding code. We want them gone across the screens, with the same views bound and no change in behaviour.

Today ReviewFragment casts view.findViewById for viewPagerHead and recyclerViewBody, and it casts relativeLayout.findViewById for txtCount to NotificationTextView. DiversityMattersFragment, SphereFragment, ContestFragment, PhotoContestActivity and the other fragments repeat the same pattern. Because findViewById is probably generic in the API level we build against, the type is inferred from the assignment target. The casts add nothing, so I drop them at every such call site. The runtime check stays, since a wrong type still fails with a ClassCastException at the assignment.

I leave the cast on menuItem.getActionView() to RelativeLayout. getActionView is not generic, so that cast is still needed. The comment about both action views having to be RelativeLayouts still applies to it. Inference works where the target is a field or a typed local. Any call chained directly on findViewById's result would still need a type, so I check for those as I go. I should still check the compileSdk to confirm findViewById is generic there. There is no behaviour to test beyond a clean build and lint, plus a quick launch of each screen to confirm the views still bind.